The network change receiver posts NetworkChangeEvent with the bare numbers 0, 1, 2 and 4, even though each switch case is already keyed on NetworkUtil's named status constants. A comment there asks readers to keep the literals and the constants in step by hand. If a status code ever changes in NetworkUtil, the events would quietly carry stale values, and subscribers would pick the wrong stream or miss a disconnect. Each event should carry exactly the status that the branch matched, with no hand-kept duplicate of the numbers.

Today onReceive checks that the intent and its action are non-null and that the action equals CONNECTIVITY_CHANGE_INTENT_FILTER. It then switches on status across NetworkUtil.NETWORK_STATUS_NOT_CONNECTED, _WIFI, _MOBILE and _POOR_LINK. Each case logs and posts a NetworkChangeEvent, but the payload is a hard-coded 0, 1, 2 or 4. The only thing tying those numbers to the case labels is a comment telling readers to keep them in step. Nothing in the code enforces it, so the comment is the weak point.

The simplest fix is to pass the same constant the case label uses. I could post `status` once after the switch instead, but that would change which statuses post events. Keeping the per-case posts leaves the behaviour alone: there is still no default branch, and every other status is still ignored. With the constants in place, the sync comment becomes pointless, so I drop it. I also soften the comment about the four codes so it no longer lists raw numbers.

The consumers need the same cleanup. BackgroundPlayMusicService compares event.status against 0, 1, 2 and 4 and checks getNetworkStatus() against 0. NetworkUtil's fallback status starts as a literal 0. I'll point all of these at the named constants as well. A test should confirm that, for each of the four statuses, a matching CONNECTIVITY_CHANGE broadcast posts exactly one event whose status equals that constant. It should also confirm that a null intent, a null action or any other action posts nothing.